The purchase-success confetti code in RepeatRunnable and DelayedRunnable reads the dialog's confetti view through a field name that no longer matches the one PurchaseSuccessDialog uses. That breaks the build and stops the celebration burst. The field accesses need to agree so confetti plays once after a purchase.

In the PurchaseSuccessDialog case, RepeatRunnable checks hasShownConfetti and reads dialog.confettiView. If the view is non-null, it sets the flag, builds a party that emits along a line from (-50, -50) to the view's width plus 50 at y = -50, and starts it on that same view. The dialog's view field is now konfettiView, so those three confettiView references no longer resolve. The hasShownConfetti field is being declared on the dialog alongside this, so a later layout pass does not restart the burst.

I will rename the accesses to konfettiView rather than add a confettiView alias on the dialog. An alias would leave two names for one view. The null check and flag logic stay the same. DelayedRunnable needs the same rename for its reset, width and start calls. It would be worth checking whether other classes still read the old name. A test should confirm the burst starts once, and is skipped when the view is null.